Adapters built on SelectableBaseAdapter get their selection mode as a bare 201 in many places, and nothing in the code says what that number means. Every construction site should instead state plainly that it wants single selection, so the code is readable and can't drift from the adapter's own definition.

Today BeautyFragment creates its BeautyListAdapter with the literal 201, and the same literal appears for FilterFragment, the recharge and gift dialogs, stickers, report labels, CoverPhotosAdapter and others. Judging by the use, 201 is SelectableBaseAdapter's code for single selection, but a reader has to go look that up. I'll pass SelectableBaseAdapter.SINGLE_SELECT and import SelectableBaseAdapter from com.veldelor.grab.recyclerview.adapter in the files that don't already have it. Defining local constants in each caller would only spread the magic number further, so the value should come from the adapter base class itself.

The constant has to hold exactly 201, or behavior changes at every site. That is worth confirming against the base class, and so is whether it's reachable from both Java and Kotlin under that name, for example via a companion object marked @JvmField or const. I should search for any remaining 201 passed to these adapters, including PackItemAdapter's two-argument constructor. A test should check that SINGLE_SELECT equals 201 and that clicking an item still selects only one at a time.